The tablet onboarding test does not check how the goal question's title is styled. The title should have its closing words coloured, starting at a word's first letter. Nothing catches it today if the colour falls on the wrong characters, such as from the middle of a word.

The tablet test builds OnBoardingQuestionsActivityTab from the welcome screen's intent and idles the main looper for three seconds. It then looks through recyclerOptionList for the "Schedule Post" option. It reads the option text but never reads txtQuestionTitle, so a highlight that starts mid-word or covers the wrong range would go unnoticed. I want to pin down the range the colour covers.

I plan to cast the title's text to Spanned and take the first ForegroundColorSpan across its whole length. Then I assert that the text between the span's start and end is exactly "in this app". This checks the covered words themselves rather than fixed character offsets, so it holds if the earlier part of the question changes. It assumes the title really is a Spanned with at least one span; if not, the cast or the array index fails, which is still a clear failure. Only imports for Spanned and ForegroundColorSpan are needed alongside the new check, placed after the idle so the text is set.